The alarms controller still handles navigation events in its own inline callback. Other drone component controllers are moving to a shared event-dispatch mechanism. Navigation events here should go through that same path so event routing is uniform across controllers.

Behaviour must not change. When a navigation state carries raised alarms, the alarm kinds are recorded, and a single pending update is scheduled on the main-thread handler so they are applied on the next update.

Today `navigationDecoder` is built by `decoderNavigation` with a lambda. It checks `event.hasState()` and `event.state.hasRaisedAlarms()`, maps the alarm types through `kindOf` into `pendingNavigationAlarms`, then calls `handler.removeCallbacks(updateTask)` followed by `handler.post(updateTask)`. Repeated events therefore collapse into one scheduled update. Several sibling controllers are getting the same treatment: battery info, compass, GPS, anti-flicker and the kill switch. Each builds its decoder from `DispatchFunction(this, id)` and forwards the event to it, and adds a `@JvmStatic` companion function that takes a nullable controller and a nullable event and handles the event. I'm following that shape with id 12 rather than keeping the lambda or adding a private instance method. The static entry point looks like what the dispatcher expects. How `DispatchFunction` maps the id to the handler still needs a look, and the short name `a` is unclear beyond matching what the compass, GPS and kill switch use.

The companion function has to null-guard both arguments and keep the two `has*` checks exactly as they are. It reaches the private `pendingNavigationAlarms`, `handler` and `updateTask` through the instance, which Kotlin permits from a companion. The backup-link decoder in this class stays inline. Tests should pin down four things. An event with raised alarms updates the pending set and leads to the alarms being applied. An event lacking state or raised alarms does nothing. Null arguments are a no-op. Two quick events leave only one posted update.